The shape views (ShapeLinearLayout, ShapeRelativeLayout, ShapeTextView) behave correctly, but they reach ShapeHelper crosswise. Press colors go into the helper's "selected" slot and selected colors into its "pressed" slot, and comments have to explain the swap. Anyone reading or extending these views is easily misled. The helper's pressed and selected slots should mean what their names say, with on-screen behavior unchanged.

Right now ShapeLinearLayout builds its helper by passing pressSolidColor to setSelectedColors and the selected stroke and solid colors to setPressedColors. setPressed then calls applySelectedDrawable on press, and setSelected calls applyPressedDrawable. The result looks right only because both ends are crossed the same way. The fix is to uncross both ends together. Press colors go through setPressedColors, selected colors go through setSelectedColors, setPressed applies the pressed drawable, and setSelected applies the selected one. The crossing comment goes away. I could rename the helper's methods instead so that the callers read correctly, but swapping the call sites keeps the helper's names honest. If I fixed only one side, the press and selected looks would trade places.

The same swap has to happen in ShapeRelativeLayout and ShapeTextView, including ShapeTextView's setSelectedSolidColor, which currently writes into the pressed slot. In ShapeHelper I reorder the methods and tidy the doc comment so the pairs sit together. The release path is unchanged: while the view is still selected, the selected drawable comes back, otherwise the normal one. A test should check that pressing shows the press solid color, that selecting shows the selected colors, and that releasing while selected restores the selected look.